The ticket scanner screen crashes in two situations. The first is when a scanned QR code carries a malformed percent-escape, for example "%zz", in its query value. The second is when a validation result comes back after the activity has gone into the background, so its state is already saved. In that case showing the accept or invalid dialog throws. A bad code should be treated as an invalid ticket, and a late result should still show its dialog without bringing down the app.

The QR handling in CaptureActivity splits the scanned text into pairs and runs URLDecoder.decode on the value with "UTF-8". The only catch is for UnsupportedEncodingException, and the comment there says that catch is never reached. That is true, but it misses the real failure: decode throws IllegalArgumentException when an escape is malformed or incomplete, and nothing catches it. I will catch IllegalArgumentException in the same handler so decodedQR stays null. The existing null check then handles the code as invalid, which is the result we want for garbage input. I am also replacing the comment, since it currently gives the wrong impression.

The second crash comes from DialogFragment.show. Validation completes asynchronously, and show commits a normal transaction. If onSaveInstanceState has already run, that commit throws an IllegalStateException. There are three places that do this: showValidationError, the TicketAcceptDialog branch and the TicketInvalidWithTicketDialog branch. One option is to check whether the state is saved and skip the dialog, but then the user never learns the outcome. Another is to queue the result until onResume, but that adds state for little gain. Instead I will add each dialog through a transaction on getSupportFragmentManager and commit it with commitAllowingStateLoss, keeping the same "validationComplete" tag. The trade-off is that the dialog may be lost if the process is later restored, which is acceptable for a dialog that closes itself. cancelAfterDelay and finishAfterDelay still run right after, as before.

Tests should check that a URL with "%zz" or a trailing "%" ends up on the invalid path instead of throwing. They should also check that delivering a validation response after the activity is stopped does not crash and still adds a fragment tagged "validationComplete".